WebServiceProviderExpose carries needless temporaries: a one-element String array built only to read back its first entry when exporting the class's package, and a local alias for a method handle before deleting it. This clutter hides intent. Simplify it without changing behaviour.

When adding the Export-Package header, the code builds classNameArray, a one-element String array, and stores className in it. It then reads classNameArray[0] twice: once for bundleWrapper.addAttribute and once when falling back to mergeAttributeValues with an ArrayList. The array is never passed anywhere, so passing className directly is equivalent. Likewise, in the loop over methods, the code copies methods[i] into ms only to call delete(true, null) on it. Calling delete on methods[i] does the same thing.

Inlining keeps the merge semantics, the save call and the order of the name checks exactly as they are. The existing comment about deleted handles still holds, because the later checks only read element names from methods[i]. This is part of a broader cleanup of dead or redundant locals elsewhere in the project, so no other code needs to change here. Existing tests of package export and method removal should pass unchanged. A useful check is that the exported package list still merges with earlier entries.